The lock-door record screen builds its paged query request by casting the result of OkHttpUtils.post().url(...) to PostFormBuilder and storing it in a local variable before adding params. The cast is redundant noise. The request should read as one fluent chain, with the same behaviour as today.

Today the record query puts mobile, shortSn and pageNumber into params, calls OkHttpUtils.post().url(...), casts the result to PostFormBuilder, keeps it in a local, and then calls params(params).build().execute(...) with a StringCallback. The cast only matters if url() returns a type that lacks params(). If url() returns the concrete builder, which is probably the case given how the builder is used, the cast and the local add nothing. I want to chain url(...).params(params).build().execute(...) directly and drop the PostFormBuilder import, since nothing else in the file uses it.

Before I do that I have to confirm that url() on the post builder really returns something that exposes params(Map). If it returns a base builder type, the chained call won't compile and the cast has to stay. The URL, the parameter keys and the callback bodies stay the same, so the request is unchanged. A compile check plus one load of the first page and the next is enough to show that paging still works.